The builder that fills the LazyColumn with finds is hard to read and maintain. It works with the lazy-list scope, the per-item interval and the interval list only through unclear short class and field names, so it is not obvious what each object is or what the bookkeeping does. It should refer to these by their real lazy-list roles, such as the interval content, the interval, the interval list and its running size. The way finds are laid out on screen should not change.

The invoke method casts its argument to r.f_2, checks that it is non-null, and reads the finds list from items. It builds a key factory, a ListItemType content type and a ComposableLambdaImpl around PhotoPagerContent, and wraps all three in a G0.n_2. It then takes scope.a, an A.l_2, and rejects a negative size with the message "size should be >=0, but was ". For a non-empty list it creates an s.f_2 that starts at intervals.g, advances g by size, and appends the entry to h as a MutableVector. So the fields a, g and h are really the scope's interval list, its running total of items and its backing vector. Nothing in those names says so, which is why the code is hard to follow.

I want to keep the logic exactly as it is and only retype it. The scope becomes LazyListIntervalContent with its intervals list, the interval becomes LazyListInterval, and the entry becomes IntervalList.Interval, with fields size and intervals on MutableIntervalList. I could route everything through the public items-style scope API instead, but that would change how keys, content types and the composable are wired. Renaming in place keeps behaviour identical. The helper A.m_2.e that builds the error message still has an unclear name, and I am leaving it alone for now.

These types and fields have to exist with matching constructors and public, mutable size and intervals, so the classes that define them probably need the same renaming. Every other caller that still uses the old names needs a look too. A test should pin down three things: an empty list adds no entry, a non-empty list starts at the previous size (3 plus 5 gives an entry at 3 and a new size of 8), and a negative size still throws with the same message.